Click and long-press handlers in MediaContainer's view holder, and in several adapters, check the adapter position against a bare -1 literal. The guard should be written against the named RecyclerView "no position" value, so readers see its meaning directly and all the handlers read the same way.

In MediaContainer's holder, the long-press listener and the two click listeners each call getAdapterPosition() and bail out when the result equals -1. The long-press path returns true so the gesture is consumed, and the click paths simply return before indexing list. The behaviour is right, since -1 is RecyclerView.NO_POSITION, returned while a holder's item is removed or rebound. But the magic number needs a comment to explain it, and a comment can drift from the code.

I keep the early return and the consumed long press exactly as they are and only compare against RecyclerView.NO_POSITION. The constant's value is -1, so runtime behaviour does not change. The same pattern sits in AdapterGiftUser, AdapterRoomUser, AdapterRoomUserApply, AdapterGif and AdapterBubblesList, so I apply the same edit there for consistency. Because nothing observable changes, no new test is needed. Existing tests that tap a row mid-removal should still see no call to list.get.